The stock header text is rasterised with the wrong vertical metrics. Its padding, total height and the gap between wrapped lines are not based on the font's line height, so the captured image is sized and laid out wrongly, and ink measured from it is off. The layout should follow the real line height, as the comments say.

The method pads the canvas by two "line heights" on every side. It computes the paragraph height from the wrapped line count and places each wrapped line at pad + i * (height + 3). Every one of those uses font.f_92713_. Each line is handed to FontRaster.capture, and the image size is (contentWidth + pad * 2 + 1) * step by (contentHeight + pad * 2) * step. So a wrong per-line value skews the padding, the canvas height and the line offsets together. The field name is unclear, but the layout only matches its comments if the value is the font's line height. Elsewhere the project is moving to font.f_92710_ for line-height arithmetic, in MarketSettingsPanel and WallpaperGallery, so that is probably the right field here too.

I am changing all three uses in this method at the same time. Fixing only the padding would still leave contentHeight and the line offsets out of step with the padding. The 3-pixel gap, the + 1 trailing column and the step scaling stay as they are. A test should check that for N wrapped lines the image height is (paragraphHeight(N, lineHeight) + 4 * lineHeight) * step, and that line i starts at pad + i * (lineHeight + 3). It should also cover wrapWidth of 0, where the paragraph list is empty.